The owner profile screen's observer no longer lines up with the code around it. The profile models now expose Mamipay-user status and SinggahSini-owner status as properties rather than functions. The observer's `onChanged` override also takes a nullable value, which its declared `Observer<Any>` type does not match. The observer should build again and keep showing or hiding the payment and SinggahSini entry views exactly as it does today.

`OwnerProfileObserver` is declared as `Observer<Any>` but overrides `onChanged(response: Any?)`. Declaring the type parameter as `Any?` makes the override consistent with the interface, probably required by the lifecycle library's stricter nullability. That is better than making the parameter non-null, because the event-0 branch already checks `response != null` and null is a value it expects. In that branch, `paymentView` visibility comes from `response.membership?.isMamipayUser()` and `entryPointSinggahSiniView` comes from `response.isSSOwner()`. Both are now properties, so the calls drop their parentheses. The `== true` comparisons stay, so a null membership or null flag still counts as not visible.

Nothing else in the branch changes. `topLineView` still mirrors whatever `payOnTheSpotView` currently shows, and badge handling stays as it is. Other callers of similar members, such as the transaction detail's `isNotInMamipay`, move to property access the same way. The whole project still needs a search for leftover function-style calls. A test should feed a profile response with the Mamipay flag and the SinggahSini flag each true, false and null, then check the two visibilities. It should also check that a null response is ignored.